The novel home's title bar is a bare centred TextView, so it has no standard action bar behaviour: no left-zone handling and no divider control. The home action bar setup code can't run against it, because it expects the home to expose an action bar holder and a way to fill in the title. Other home helpers also need to reach the shelf's page, the bottom tab bar, the page-change listener and the tab pager. The home should show a real action bar with the shelf title, set up by that shared code, and offer those hooks. Where the home shows only the shelf, the tab hooks should answer "none".

Today `NovelHomeActivity` builds its top bar by hand. It creates a `FrameLayout`, puts a new `TextView` in it with the shelf title, 18sp text and centre gravity, gives it a fixed 48dp height, and pins the bar to the top of the root over the shelf's content. That looks like a title, but it is not an action bar. `HomeActionBarInitializer` is written to work on the home's action bar. It may set the divider visibility, asks the activity to init its action bar views, takes the holder's `actionBar` (a `BdActionBar`) and attaches a left-zone click handler. It reaches all of this through static accessors on `NovelHomeActivity`, which the activity does not have yet. It also still refers to `ActionBarHolder` from `novel.sdk.core`, while the wrapper I want is `ActionBarWrapper` from `novel.reader.core`. Nothing creates or runs it from the home.

So I'll replace the hand-made title with an `ActionBarWrapper` held in `actionBarHolder`. `titleView` becomes the bar's own title view, still at 18sp. I drop the explicit gravity, because the action bar lays out its title itself. The 48dp becomes a minimum height on the action bar, and the wrapper goes into the top bar as wrap-content, so the bar can grow if its contents need it. Setting the title text moves into a static `initActionBarViews`, because the initializer calls that. I also add `getActionBarHolder`, and at the end of setup I run `new HomeActionBarInitializer(this).run()`. By then the top bar is already in the root, so the left-zone wiring sees the final view tree. In the initializer I switch the import and the local type to `ActionBarWrapper`. I could keep the `TextView` and add click handling beside it. But the initializer's whole contract is a holder with a `BdActionBar`, and reusing it keeps the home consistent with how other action bars in the app behave.

The same helpers want more from the home than the bar. I keep the shelf tab's inflated view as `shelfPage` and expose it through `getShelfPage`. I add `showPage(View, boolean)`: it makes the page visible and brings it to the front, then brings `topBar` forward again, so the title never ends up under the page. The `animate` flag is accepted and ignored, because the home shows pages without animation, and a null page does nothing. I add fields for a `HomeFragmentTabHost`, an `OnPageChangeListener` and a `BdPagerTabHost`, with static getters. `getTabBar` casts the host's tab widget to the new `HomeTabWidget`, the bar that draws its own top and bottom dividers. It returns null when there is no tab host.

That null matters. While the home hosts only the shelf, nothing assigns `tabHost`, `pageChangeListener` or `pagerTabHost`, so all three getters return null. Callers have to treat null as "no tabs". Whoever calls them still needs a look to confirm they check for it. The cast in `getTabBar` assumes that any future tab host uses `HomeTabWidget` as its widget. I'll note that for whoever wires the tabs in.

Two more things I have to watch. `titleView` now comes from `actionBar.getTitleView()`, and I call `setTextSize` on it right away. If the action bar ever builds that view lazily, this would fail, so I'll check that the view exists once the wrapper is constructed. Everything else that reads `titleView` or `topBar`, such as the scroll-driven background fade tied to `shelfScrollOffset`, keeps working on the same fields. The fade's height now comes from the wrapper's layout rather than a fixed child height, so I'll check it still looks right.

A test should check the following after `onCreate`:
- `titleView` is the action bar's title view and shows the shelf title.
- `getActionBarHolder` returns the wrapper, and the wrapper sits inside `topBar`.
- `getShelfPage` returns the shelf tab's view.
- `getTabBar`, `getTabHostView` and `getPageChangeListener` all return null.
- `showPage` leaves `topBar` as the top-most child of the root, and `showPage(null, …)` leaves the child order as it was.